The class that sets light or dark status and navigation bar icons on API 30 and later still extends the unclear base class `tu`. It also sends its bar-appearance changes through the unclear helper `gh1`. Neither dependency says what it does, and both tie this small class to code that is hard to follow or maintain.

The class should stand on its own. `P` should switch the navigation bar's light appearance on or off, and `Q` should do the same for the status bar. The existing decor-view flag handling should stay as it is.

Today `WindowInsetsControllerApi30` extends `tu`, and its `P` and `Q` are marked as overrides. Both methods follow the same pattern. When the window is non-null, they set or clear a legacy flag on the decor view's system UI visibility: 0x10 for `P` and 1 << 13 for `Q`. Then they call into `gh1`. `P` calls `gh1.i` to set and `gh1.k` to clear. `Q` calls `gh1.d` and `gh1.g`. Each call receives only the controller. From the names nobody can tell what those calls do, but they are probably thin wrappers around `WindowInsetsController.setSystemBarsAppearance`.

I want to make those calls directly. `P` will pass `APPEARANCE_LIGHT_NAVIGATION_BARS` as both value and mask to turn it on, and 0 with that mask to turn it off. `Q` will do the same with `APPEARANCE_LIGHT_STATUS_BARS`. I keep the mask in both branches so that only the one appearance bit changes and any other appearance flags are left alone. The decor-view steps stay exactly as they are, including skipping them when the window is null. I still need to confirm that `gh1.i/k/d/g` really map to these constants. The legacy flags suggest they do, since 0x10 is the light navigation bar flag and 8192 is the light status bar flag.

I drop the `extends tu` and the `@Override` annotations rather than keep the base class for its two abstract methods. I still need to check the callers. Anything that holds this object as a `tu`, or picks it from among other `tu` subclasses for older API levels, has to change so that it refers to this class directly.

A test on an API 30 device or emulator should pin down four things. For each of the two methods and both values of `light`, the controller's `getSystemBarsAppearance` reports only the expected bit changed. The decor flag is set or cleared to match. A null window does not throw and still updates the controller.